On Android 8.0 and newer, no progress notification appears while a homework attachment downloads from the submitted homework screen. Users cannot see that a download is running or when it finishes. The download notification should show on all supported Android versions.

Before the download starts, the task shows the progress indicator, gets the NotificationManager, and builds the notification with the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and sets no channel. From API 26 (Android O) on, the system drops any notification that has no channel, so the "Downloading Homework Attachment" notification never shows on those devices. Older versions are fine.

The fix is to create a channel when Build.VERSION.SDK_INT is at least O and pass its id to the two-argument builder. Creating a channel that already exists just updates it, so doing it on every download is harmless, and it keeps the change inside this one method with no Application setup. I'm using IMPORTANCE_LOW so a progress notification that updates often doesn't make a sound. On older versions the channel id is ignored. Imports need NotificationChannel. Build is probably already imported here, but I should check. To test, the notification should appear on an API 26+ device and still work on a pre-O one.